The generated proto code spells nested types as backtick-quoted flattened names, such as `Contact$Builder` and `ModuleConfig$AmbientLightingConfig`, and reaches helpers through an unrelated holder, DurationKt. This is hard to read and brittle. It should refer to nested Kotlin types and Wire helpers directly, so the sources read and compile as ordinary Kotlin.

In this file, Contact's constructor takes a builder typed as `Contact$Builder`. The ADAPTER's decode and redact both create `Contact$Builder`(0), and a comment explains that variant 0 gives a builder with empty strings. These backticked dollar names are the JVM binary names of nested classes. Kotlin source should say Contact.Builder. The sibling files have the same problem: SecurityConfigBuilder, `Routing$Builder`, `Config$NetworkConfig$IpV4Config`. TAKPacket calls decodeMessageOrMerge through DurationKt, which is unclear and should be an import of com.squareup.wire.internal.decodeMessageOrMerge.

I swap in the dotted nested names in place and leave every argument as it is, including the 0 variant and 3.toByte(). Behaviour must not move. Contact.Builder probably still needs a look to confirm it really is nested in Contact and exposes that constructor. Tests should round-trip a Contact and confirm that redact keeps callsign and device_callsign. The whole module should compile cleanly.